On the money-type selection screen, typing a malformed price into one of the per-person or per-hour fields for inside or outside staff can crash the app. The input only allows digits and a decimal point, but entries such as a lone "." still get through the existing checks, and parsing them throws. Instead, such input should be rejected the same way empty input already is: show the short "请输入有效值" toast, leave the stored price and its label unchanged, and keep the screen running. This should hold for all four price fields.

Each of the four price dialogs in SelectMoneyTypeActivity has a callback that checks the entered text and, for the cases it catches, shows the "请输入有效值" toast and returns. Otherwise it calls Double.parseDouble on the text, stores the value in insidePersonPrice, outsidePersonPrice, insideHourPrice or outsideHourPrice, and writes the formatted amount into the matching right-hand TextView. A comment in the code already says a lone "." still reaches parseDouble. That call throws NumberFormatException, nothing catches it, and the app crashes from inside the dialog callback.

I could extend the pre-checks with more string rules, such as rejecting a lone "." or more than one dot. That means guessing every shape the input filter lets through, and the rules would not match Java's own parsing exactly. It is simpler to keep the checks and wrap each parseDouble call in a try/catch for NumberFormatException. The catch shows the same toast the pre-checks use and returns before anything is assigned. Because of that early return, a failed parse leaves the field and its label exactly as they were. I am keeping the order of the existing checks and only protecting the parse itself.

The same pattern applies in all four callbacks, and I want them to stay consistent. A shared helper would cut the repetition. But each site assigns a different field and formats a different label, so an inline try/catch at each one is the smallest change that keeps the surrounding structure recognizable. Nothing outside this file needs to change.

Tests should enter "." (and something like "1.2.3" if the filter allows it) into each of the four dialogs. Each should show the toast, keep the previous stored value and label, and not crash. A valid entry such as "12.5" should still update the field and show the amount with "/每人" or "/每小时" appended. Empty input should still take the existing early-return path.